AdMeasurementConsent builds its set of recorded measurement steps and its list of play-day tiers through two project helpers: NavHostSetup.setOf and EmptyListHolder.EMPTY. Neither has anything to do with ad measurement, and other files are moving away from similar helpers. This code should use the standard Kotlin collection functions so it no longer depends on them, and the logic must behave exactly as it does today.

Right now the scene_player flag read from SharedPreferences becomes a one-element set built by NavHostSetup.setOf("scene_player"), and emptySet is used otherwise. That set is then joined with the stored "ad_measurement_steps" through SetOps.plusAll. Further down, the play-day tiers are PlayerTiers.playerDayTiers when the scene_player step is in steps or in the reached scene-player tiers, and EmptyListHolder.EMPTY when it is not. Both helpers only make standard collections, yet they tie this consent logic to a navigation class and an unclear holder. Related files are also changing, for example EmptyList.INSTANCE is dropped from LayoutDefaults, so these two references probably go the same way.

I plan to switch to SetsKt.setOf and CollectionsKt.emptyList() and import them from kotlin.collections. A new local helper would just copy the stdlib. The results are used only for membership checks and iteration: steps.contains and plusAll on the set, and the for loop over iterable2. So a read-only empty list and a single-element set behave the same here. I still need to check whether NavHostSetup.setOf and EmptyListHolder have other callers before anyone removes them. A test should pin two cases: with the flag on and no stored steps, "scene_player" is counted and the play-day tiers are evaluated; with the flag off and nothing stored, no play-day tiers come out.